The Google+ login manager talks to the network layer through unclear single-letter names (a queue type `m`, methods all called `a`, listener types like `n.b_2`, and an error type `s`). These do not match the named Volley API (`RequestQueue`, `Response.Listener`, `VolleyError`, and so on) that the rest of the app is being moved to. The class is hard to read, and callers cannot hand it the app's `RequestQueue` cleanly. It should use the same public Volley API as everywhere else, with login behaviour exactly as today. That covers cancelling earlier login requests, tagging, callbacks, and rejecting a missing email.

Today `GooglePlusLoginManager` stores its queue as `com.android.volley.m` and takes the same type in its constructor. Once a profile arrives, it checks the email. If the email is empty or equals "null" in any case, it reports `MissingEmailException` and sends nothing. Otherwise it calls `requestQueue.a(GoogleLoginRequest.class)` and builds a `GoogleLoginRequest` with two anonymous listeners, `n.b_2<UserCrate>` and `n.a_2`, each implementing a method named `a`. It then calls `request.a(GoogleLoginRequest.class)` and `requestQueue.a(request)`. Every one of these names is opaque, and the overloaded `a` hides what each call really does.

I can tell them apart by where they sit and what they take. The `a(Class)` call on the queue comes before the request exists and receives the same class the request is later tagged with, so it is the cancel-by-tag call, `cancelAll`. The `a(Class)` call on the request is `setTag`, and `a(request)` on the queue is `add`. The success listener is `Response.Listener<UserCrate>` with `onResponse`. The error listener is `Response.ErrorListener` with `onErrorResponse(VolleyError)`. Other classes already use exactly these names, for example `cancelAll` in `RedeemFragment` and `RedeemActivity`. So I am renaming to the real API directly rather than keeping the odd names behind a local wrapper, which would only preserve the confusion.

The order has to stay the same. The cancel runs first, so it drops only an earlier in-flight login and never the new one. The tag is set before `add` so that a later cancel can find the request. The null checks on `callback` stay as they are. The email check is left untouched. The constructor's parameter type becomes `RequestQueue`, so every caller that builds this manager needs a look to make sure it passes the app's queue. Other classes may probably still use the same single-letter names and should be checked too.

A test should use a mocked queue and a valid email. It should pin down that `cancelAll(GoogleLoginRequest.class)` happens before `add`, and that the added request carries `GoogleLoginRequest.class` as its tag. It should check that `onResponse` forwards the `UserCrate` to `onSuccess` and that `onErrorResponse` forwards the `VolleyError` to `onError`. For an empty email or "NULL", it should confirm `MissingEmailException` is reported and nothing is added. It should also confirm that a null callback causes no crash.